When the start screen shows an event banner (type 1, key "3"), tapping the banner should open that product's detail page directly. Today it lands on the main screen with the event extras attached. Tapping "skip" on the same screen should still open the home tab. The chosen destination must also survive a permission prompt.

Today a tap on img_loading ends in MainActivity, carrying "type" = 1 and "key1" = "3" as extras, so the user never sees the advertised product. On the loading side, checkLogin(skipType) passes skipType straight to checkUserState only when all five permissions are already granted. Otherwise it calls requestPermissions, and the comment says onRequestPermissionsResult continues with mSkipType. But checkLogin never assigns mSkipType. The banner-versus-skip choice is therefore probably lost or stale whenever the prompt appears. I set mSkipType from skipType at the top of checkLogin, so both paths carry the same value. That is simpler than threading the value through the request code.

The routing itself still needs a look in other files. A type-1 event should start ProductInfoActivity with "productId" taken from the event key, and a key that isn't numeric should probably fall back to the home tab rather than crash. The tests pin two things: a banner tap reaches ProductInfoActivity with productId 3, and a txt_loading tap with an event present still reaches MainActivity.